In the shop ledger screen, the stock count beside each offered item is drawn in the muted colour, so it is hard to read against the panel. Stock matters to the person reading the ledger, so it should stand out in the normal text colour.

For each offer in a row, ShopLedgerScreen draws the goods icon at x, y + 12 and then the stock number at x + 17, y + 16 with Panels.MUTED. Muted is fine for secondary labels, but the stock count is one of the main facts the ledger exists to show. Right next to it, the price is only drawn when row.alerts() is 0, so the stock number is sometimes the only figure under an item, and muting it makes that row look empty.

The fix is to pass Panels.TEXT, the panel's regular text colour, instead of MUTED. Position, the 14 width argument and the String.valueOf formatting stay as they are. I am not adding a new colour constant; an existing palette entry keeps the screens consistent. Other screens that draw stock counts probably deserve a quick look for the same issue. A screen test could check the colour the stock label uses, but a visual check of both the alert and no-alert row cases is probably enough.